The rail-drawing and end-of-round dialog code in MexicanTrainScene reads libGDX objects through unclear one-letter fields (region.g, region.h, actor.c, actor.b). These should be replaced with the library's named public accessors so the code is readable and does not depend on unexplained internals.

Right now the rail drawing centres the region horizontally with `region.g` and steps upward by `region.h` until y passes `top.y`. The end-dialog click handler checks `actor.c == endDialog` and `actor.b instanceof Popup`. Going by the other screens' handlers, `c` is the listener actor and `b` is the target. In the rail code, `g` and `h` are the region's untrimmed width and height, which is `originalWidth` and `originalHeight` on an atlas region. I'll switch to those named fields and to `getListenerActor()` and `getTarget()`. The same swap is happening in DominoTable, BackgammonBoardScreen, MahjongGame and SudokuBoardView.

Behaviour should not change. The rail keeps its horizontal offset and tiles without gaps. A click on the dialog's own background returns early unless the target is a Popup, and otherwise only deals when the move is legal. I must use the original dimensions, not the packed region size, or trimmed rail images would misalign. A check should confirm the repeated rail sections stack seamlessly, and that only clicks on a Popup inside the dialog, not on its empty area, start the next deal.